Kotlin runtime types are imported from a scattering of made-up packages, so the same type, such as Unit, Intrinsics or Function0, comes from different places in different files. Point these imports at the real Kotlin standard library packages so the sources resolve consistently and compile.

This file imports Unit from base, Intrinsics from checks, and Function0, Function2 and Function3 from functions. Those are the Kotlin runtime's own classes. Other files import the same types from core, lang, sh, intrinsics or ei, and Lambda from fi, lambdas or internal, so nothing agrees across the codebase. The fix is to use kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.FunctionN everywhere. I am not adding wrapper or alias classes, because that would only lock the confusion in. Adding one more local package would do the same.

Here only the imports change. functions.BlockFunction is not a Kotlin type, so it keeps its import. So does base.Pair, which I have not checked against kotlin.Pair. Elsewhere, HeaderKt calls Intrinsics.throwUninitializedPropertyAccess. The real Intrinsics names that method throwUninitializedPropertyAccessException, so those calls need the longer name. The test is simply that every changed file compiles against the Kotlin stdlib.